The strategy and user search screens rely on unclear member names and on setting internal fragment flags by hand instead of calling the normal lifecycle methods. The search view model reaches the network service through a nested holder path and uses a separate callback type just for type searches. I want search, type search and download to go through the standard fragment lifecycle, LiveData observation and the shared service and callback helpers, so the code is readable and behaves consistently.

Today StrategySearchViewModel builds its callbacks with explicit JsonElement type arguments. The arguments are redundant because the LiveData passed in already fixes the type. It gets the service through ApiHolder.instance.service. searchStrategiesByType wraps typeSearchResult in a dedicated SearchByTypeResponseCallback, while searchStrategies uses SafeResponseCallbackCopy. In both methods the request's fields are flattened into a string map. The request still goes out if JSON parsing fails, possibly with no parameters.

I plan to drop the redundant type arguments and let inference fill them in. I'll fetch the service through the holder's accessor rather than walking its fields. For type search I'll use the shared SafeResponseCallback instead of the one-off class. It probably posts results into the LiveData the same way, and that needs a check so the empty-state fragment and error delivery stay the same. I'm leaving the parameter flattening and the send-even-on-parse-failure behaviour alone.

The fragments need matching work. SearchUserFragment, BaseSearchFragment and SearchStrategyFragment should observe through getTypeSearchResult() and the other getters with observe(). They should read arguments with getArguments(), and override onCreate, onCreateView, onStart and onResume under their real names. Those overrides should call super rather than set mCalled or S directly. SearchUserFragment's layout manager should take a context and an explicit vertical orientation. The download in BaseSearchFragment should go through ActionRequester.download into getUnlockResult(). A test should pin down three things: a type search result reaches the observers of typeSearchResult; an error reaches them through StrategyErrorCallback; and a missing keyword argument still fails in onCreate.